Across the app's screens, including the checkout, basket, gift card and discount areas, visibility calls pass raw numbers such as 0 and 8, and toasts pass 0 as their duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and a few comments exist only to explain this. That makes the code harder to review and easy to get wrong. These calls should use Android's named View visibility and Toast duration constants instead. What users see on screen must not change at all.

This class toggles many views by passing bare integers to setVisibility. The discount section (AsyncNetwork and SeekArc) is shown with 0 when setTextCampaignOptIn is not "0". The isDuplicateParentStateEnabled section is hidden with 8 when there is no positive amount, and shown again with 0 on the positive branch. getGeneralDesc is set to 0 at the end of the try block. Other calls with 0 or 8 reach setIndexedField, getTimeOfDay, setItemList, setAnimatedNavigationIcon and applyButton. The two Toast.makeText calls near the response handling pass 0 as the duration. Nothing here is broken. The numbers are just unreadable without the comments next to them, such as "8 is View.GONE, and 0, used below, is View.VISIBLE."

The fix is to write each literal as the framework constant it stands for. A visibility of 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. These constants hold the same values, so the compiled behaviour is identical. I am not adding a helper for showing and hiding views, and I am not adding a local alias. The platform names are already what every Android reader recognises, and a wrapper would spread this small cleanup into many call sites in other files.

I keep the edit tight. The check this.SeekArc.getVisibility() == 8 still compares against a literal. I leave it for now because my focus is the setters, though it is the same kind of readability issue and could follow later. setImeOptions(5) also stays as it is, because that is a different API and not part of this sweep. The existing comments that explain the numbers stay. They are redundant now but harmless, and I can trim them in a later pass. I need to be careful not to change any 0 into View.INVISIBLE (4) or the reverse: each value maps exactly, and the branch logic around applyButton, including the ": $ 0.00" balance comparisons, keeps its current meaning. I also have to leave any 0 that is not a visibility or a toast duration alone, such as a colour argument to setBackgroundColor.

Other files need the same treatment so the codebase reads consistently. These include the basket list and empty layout toggles, the coupon header and details layouts in checkout, the no-internet toast in scheduling, and the calendar and vehicle colour adapters. CheckoutActivity writes android.view.View.GONE in full, which suggests its imports differ. In this class TextView is referenced directly, but I still need to check whether android.view.View is imported. If it is not, I either add the import or qualify the name. Toast is already used unqualified here, so Toast.LENGTH_SHORT should resolve without further changes.

The risk is low because this is a pure renaming of constants. The main ways to get it wrong are mistyping GONE where VISIBLE was meant, or touching an unrelated 0. I will compare each site against its original literal instead of going by the surrounding comments.

There is no behaviour to test beyond what already exists. A useful check pins the visible states. With setObjectValues at 0 or below, isDuplicateParentStateEnabled is GONE, and AsyncNetwork becomes GONE only when SeekArc is already GONE. With a positive value, both are VISIBLE. applyButton is VISIBLE when the balance text equals ": $ 0.00" and GONE otherwise on those branches. Error toasts still appear with the short duration. The build must also compile cleanly with the View import resolved.